When a transcode fails in the SVG/document writing helpers in Util, the exception propagates before the output writer or stream is closed. This leaves file handles open and output files half-written and locked until garbage collection. A batch run that hits a bad document can also leak descriptors. Every helper that transcodes to a file or stream should release its output whether the transcode succeeds or throws. The exception should still reach the caller, and successful runs should behave the same as today.

Today the two writer-based helpers, the one using FileWriter and writeUTF8, create a Writer and then call transcoder.transcode(in, out), writer.flush() and writer.close() in sequence. If transcode throws, close never runs. The three stream-based helpers further down call t.transcode(input, output) and only then enter a try block that flushes and closes ostream, swallowing any IOException. The same gap applies there: a thrown transcode skips the cleanup entirely. The cause is that cleanup is ordinary straight-line code rather than being tied to a finally.

For the writer helpers, I keep transcode and flush inside a try and move close into finally. That keeps flush on the success path only and guarantees the close. For the stream helpers, I wrap transcode in try and put the existing flush/close-with-ignored-IOException block into finally. This keeps the documented "errors on flush or close are ignored" behaviour and leaves the exception types and method signatures unchanged. I considered try-with-resources. In the stream helpers, though, it would let a close failure propagate, or be attached as a suppressed exception, instead of being ignored. A finally block matches the existing intent most closely. In the writer helpers, if close throws after a transcode failure, the close exception masks the original one. I accept that for now, since the surrounding code already lets close errors escape there.

Callers should need no changes. A test should use a transcoder or document that fails during transcode, catch the exception, and check that the output stream or writer was closed. For example, delete or reopen the target file, or use a stream mock that records close(). The test should also confirm that a successful transcode still produces the full, flushed output.